Across the app, activities, fragments and view holders wire up their views through a private helper whose name starts with a double underscore. That prefix breaks Java naming conventions and gets flagged by style checks. Give these helpers a normal camelCase name everywhere, without changing behaviour.

In ReportEleDetailActivity, initData calls the private __bindViews(), which looks up createTimeView, createNameView, detailNameView and the other fields with findViewById. After that, initData fetches btnSubmit. The leading double underscore means nothing to the compiler. It is just an unusual name that no other code relies on. Many holders and adapters across the modules use the same private helper, such as ItemHolderDeduction, AdapterLockPwd, WifiEditAdapter, RentBillFragment and RentFinanceFragment. Some take a View argument and some take none. I am renaming each one to bindViews. Suppressing the style warning would keep the odd name, and inlining the lookups would make the constructors and initData longer for no gain.

Each helper is private, so only its definition and its single call site in the same class need to change. Before renaming, I still need to check that no class already has a different bindViews member that the new name would collide with or shadow. Nothing changes at runtime: views bind in the same order and btnSubmit still gets its click listener. No new unit test is needed. The checks are a successful compile and a quick launch of a screen or two to confirm the views still populate.